The circular cursor used by the event and notification pools no longer fits the code around it. Callers now ask it for its capacity, position it with `moveTo` and resize it under that name. The text builder they share takes typed appends such as `appendInt` and `appendText`. A motion's two values also come back under a broader type than `Stopwatch`. The cursor class needs to work with these callers again. Its behaviour must stay exactly as it is today: the same index bounds, the same reset rules and the same `toString` text.

Today `CircularIndex` keeps `index`, `lastIndex` and `size`. `reset(size)` sets `size`, sets `lastIndex` to `size - 1` and puts `index` back to 0. `setIndex` accepts an index only when it is at most `lastIndex`; otherwise the current index stays. Callers such as `EventPool` now read a capacity and call `moveTo`, and the notification queue calls `resize`. I don't want to rename `size`, because other readers probably still use it. So I add `capacity` as a second public field that always holds the same value as `size`. I add `resize` and `moveTo` as thin wrappers around `reset` and `setIndex`, which keeps the bound check and the reset rules in one place.

The risk is that `capacity` drifts away from `size`. I set it everywhere this class writes `size`: in the constructor branch that uses 80, and in `reset`. I still need to check the other constructor branches, and any outside code that writes the public `size` field directly. In `scale`, `motion.first` and `motion.second` probably no longer have the static type `Stopwatch`, so I cast them. If either one is ever not a `Stopwatch`, that now fails at run time rather than at compile time.

`toString` moves to `Texts.begin` and the typed appends. It must produce exactly the same text as before, including each number running straight into the next label with no separator between them.

Tests should check that `reset` and `resize` leave `capacity == size` with `lastIndex = size - 1` and `index = 0`. They should check that `moveTo` past `lastIndex` is ignored just like `setIndex`. They should also check that the `toString` output for kind 0 is unchanged.